The Robolectric test suite has grown overlapping and brittle. HomeTest reaches into private fields through raw java.lang.reflect calls. It ends a session by sending a hand-built OkHttp logout request. It also re-checks behaviour that other test classes already own: where the session-expired and verification prompts lead, and how the waybill tabs switch and what their item clicks open. HomeTest should keep to what the home screen itself is responsible for, without stray imports or checked exceptions, so that each behaviour is asserted in one place and a change to a shared screen breaks only the test that owns it.

Today cachedSessionLogsInAgainAfterRestart simulates a fresh process in several steps. It pulls FileUtils' private "client" field with getDeclaredField and setAccessible. It takes the OkHttpClient's cookieJar, reaches its private "store" map the same way, and clears it. The test works, but it needs java.lang.reflect.Field and a throws Exception clause for what is really a one-line intent. Robolectric already ships ReflectionHelpers.getField. With it I can fetch the client and then the cookie jar's store map in two typed lines and drop the checked exception. The other test classes are moving the same way, so using it here keeps the suite consistent.

The session-code-2 test ends the session with a raw OkHttp request. It builds a FormBody with the ticket, posts it to "/api/user/logout" on TestSupport.server().baseUrl(), and executes it through a new OkHttpClient. That duplicates the client's own logout. I'd rather call UserController.getInstance().getUserClient().logout() and keep the ticket beforehand. Logout runs through the app's networking, so I can't assume it has finished when the call returns. I wait with TestSupport.await until posting "/api/user/myselfinfo" with the saved ticket reports state 2. Only then do I start MainActivity, so the auto-login reliably sees the ended session. That removes the FormBody, Request and test-built OkHttpClient usage, and the test becomes sessionCode2AfterALogoutClearsTheSession.

The bigger problem is overlap. After the code-2 intent, the test currently feeds it back through newIntent, checks the dialog, clicks its positive button and expects LoginActivity. The code-3 test does the same and expects AutonymActivity. Those prompts are AccountTest's responsibility, so they only need asserting there. HomeTest should own the start of this path: the auto-login produces an intent whose "what" extra is 2, the user is logged out, and the login cache file is gone. For code 3 it should check that the intent carries "what" 3, the user stays logged in, and newIntent shows a dialog. I'll leave a short comment pointing at AccountTest's verifyStatus. The code-2 test then no longer needs the ActivityController or the intermediate Intent variable.

The same applies to the "My waybills" block in the main-screen test. It clicks the waybill tab, checks the home view goes GONE, checks that the "step1" and "step2" fragments show and hide, and checks that onItemClick opens CInfoActivity with type 4. ListsTest already exercises those lists and their clicks. What is specific to the host activity is onHeaderClick opening UInfoActivity and onCallClick dialing the shipper, so I keep those, along with the ShipperEntity and Waybill they need.

One edge case matters: the await on myselfinfo has to use the ticket captured before logout. The user info may be cleared afterwards. I also need to make sure no import I keep becomes unused, and that no import I remove is still needed. Map stays for the generic getField call. ShadowDialog stays for the code-3 dialog check. File stays for loginCache. Field, FormBody and Request go. OkHttpClient stays as the typed result of getField. Whether View, Fragment and the step fragment ids are still used elsewhere in this file needs a look before those imports are pruned.

The tests that stay should pin these things down. A cached session logs in again with an empty cookie store. A code-2 reply after a real client logout clears both the login state and the cache file and starts the prompt intent with "what" 2. A code-3 reply keeps the login and shows a dialog. The host activity's header and call clicks still route correctly.